The scan service reports failures using bare integers: 11 when Bluetooth LE is not supported, 12 when the adapter is disabled, and 5 when the stored event data cannot be decrypted or parsed. It also hard-codes the event data file name "jbcp_events_data" in two places. Those numbers mean the same thing as the message codes used elsewhere in the library, but nothing in this service shows that. Someone could change a value or rename the file in one place and leave the other stale. The service should refer to the shared definitions, with no change in behaviour.

Today the scan service's start routine returns 11 when there is no BluetoothManager or adapter, 12 when the adapter is not enabled, and 5 in two cases: when the decrypted event JSON is null and when eventManager.parseJsonEvents fails. In both of those cases it stops eventLog first. Both that routine and updateJsonEvent read the event file by the string literal "jbcp_events_data". These numbers are message indices into UtilMessage, and other classes such as JBCPManager, Activation and DynamoDbAccess are also moving away from bare numbers. In the service, the meaning lives only in the log text next to each return.

I'll use the named constants UtilMessage.BLUTOOTHLE_NOT_SUPPORTED, BLUTOOTHLE_NOT_ENABLED and ILLEGAL_EVENT_DATA for the return values. For the file name I'll use DynamoDbAccess.EVENTS_DATA_FILE, since that is probably the class that writes the file. I could instead add local constants in the service. That would still leave two sources of truth, though, and the point is that the reader and the writer of the file cannot drift apart. JBCPException codes are the wrong fit here: the values returned are message indices, not exception codes. The spelling of the existing constant names, such as BLUTOOTHLE, is unclear, but I keep it as it is so they match the other classes.

The mapping has to preserve values exactly. I still need to check that the UtilMessage constants equal 11, 12 and 5, and that EVENTS_DATA_FILE is exactly "jbcp_events_data". Callers across the AIDL boundary probably compare these integers, and any file already on a device must still be found. This needs new imports for DynamoDbAccess and UtilMessage. A test should check that each failure path still returns 11, 12 or 5 as before, and that an existing event file is still read after the change.